The GIF viewer that opens from the home gallery does not build, so it cannot be used. The viewer should open on the tapped GIF. Deleting a GIF should remove it from the store and from the screen. The viewer should close once no GIFs are left.

`LishiShijian` builds its pager with `MediaAdapter<AIImageInfo, PicturePreviewViewHolder>`. Deletions go through `ItemCallback`, a private static nested class with a private `owner` field. The delete-completion code in `PicturePreviewViewHolder` casts its listener to `ItemCallback`. It then reaches the activity through `callback.this$0` and a static `LishiShijian.getImageList(...)`. A static nested class has no `this$0`, and the private class and field cannot be used from the view holder anyway. The adapter is also moving to a single type parameter, so the declaration here has to follow it.

I make `ItemCallback` and `owner` public. The view holder then writes `callback.owner.imageList` directly and calls `finish()` through `owner` when the list is null or empty. I considered adding a static accessor like `getImageList`, but the view holder already holds the owner, so a second path adds nothing.

Several things still need a look. `imageList` must be reachable from the view holder's package. The view holder should rebuild its data from the store's `initAds()`. `MediaAdapter`'s declaration changes too.

A test should open the viewer on the middle of three GIFs and delete the shown one. It should check that the store keeps a and c, and that the adapter and `imageList` both hold 2. It should check for the "The GIF is deleted" toast, and that deleting the rest empties the store and finishes the activity. It should also check that the bar is hidden after 2.5 s idle and shows again on touch.